The player UI code refers to the same Compose runtime ideas by several different names. Some files hold state as `ValueState` and others as `runtime.MutableState`. The empty-slot sentinel is spelled `ComposerEmpty.Empty` in one file, `INSTANCE` in another and `EMPTY` in a third. Composable lambdas and launched effects come from separate helper classes whose names do not match. Because of this the screens cannot share state objects cleanly, and each file is harder to read than it needs to be. The channel list item and its sibling screens should all use the standard Compose runtime types and one spelling for each of these concepts.

Today `ChannelListItem` keeps `focused`, `expandedState` and `searchState` as `ValueState`, both as fields and as constructor parameters. In its invoke body it does three runtime-level things. It remembers one `FocusHandle` per item, guarded by a comparison with `ComposerEmpty.Empty`. It remembers a `SafeRunTask` and starts it through `ComposeNodeOps.launchEffect` keyed on `Unit.INSTANCE`. It wraps `ChannelRowComposable` with `ComposableLambdas.composableLambda` under key 88842002 before handing it to `PlayerWidgets.SelectableCard`. None of this is wrong in itself. The problem is that the neighbouring files say the same things differently. `LiveChannelRowContent` compares against `ComposerEmpty.INSTANCE` and runs its label loader through `ComposeNodeOps.updateKeyedNode`. `PinPadContent` already uses `EMPTY` but types it as `runtime.EmptyMarker`. The composable-lambda helper also lives in two packages, `composables` here and `lambdas` elsewhere.

The cause is drift: parallel wrapper names grew up for what are really the androidx runtime's `MutableState`, `Applier`, `CompositionLocalMap`, `SnapshotStateMap` and the composable-lambda factory. I want to stop carrying those wrappers. The plan is to type the fields against `androidx.compose.runtime.MutableState` and build lambdas with `ComposableLambdaKt.rememberComposableLambda`. Effect launching and node setters move to one helper class, `RuntimeHelpers`, where the effect call is named `launchedEffect`. I keep `ComposerEmpty` as the sentinel holder but settle on `EMPTY` as its only field. Another option would be to add aliases so both old and new names keep working. I reject that because it preserves the very inconsistency I am removing, and it leaves readers guessing which spelling is canonical.

The sentinel needs care. The remember pattern works by reference comparison, so the value I compare against must be the exact object the composer returns for an empty slot. If `Empty` and `EMPTY` were ever distinct objects, the `FocusHandle` branch would allocate on every pass, or never allocate at all. I need to confirm that the single `EMPTY` is what `rememberedValue()` actually returns. For the lambda, the remembering factory should keep the same key 88842002 so slot identity does not shift. The call's arguments, `composer`, `196608` and `12`, stay as they are.

Changing the constructor types ripples outward. Whatever builds `ChannelListItem` must now pass `MutableState`. `ResetSelection` also receives `focused`, `expandedState` and `searchState` positionally, so its parameter types probably need the same update, and so do the places that read those values. `SafeRunTask` and `ChannelRowComposable` should be checked for any remaining reliance on the old wrapper types. The other screens need the same treatment, and the removed imports must not linger anywhere.

Behaviour should be unchanged. The click action is still rebuilt only when the dirty bits or `composer.changed(index)` say the index moved. The focus effect still runs only inside the selected branch. The focus handle is still remembered once per item.

A test should pin down four things. First, the same `FocusHandle` instance survives recomposition. Second, the focus effect starts once for a selected row and is not relaunched on an unrelated recomposition. Third, the `ResetSelection` instance is replaced when the index changes and reused when it does not. Fourth, the row content lambda keeps its identity across recompositions. A compile check across all screens also confirms that no file still refers to the old wrapper names.